The launcher test class drives the app only as far as Home showing its rows. It never checks that the process starts the way it does on a device, and it never moves through the app with the remote. On a real TV, pressing DOWN into Home's rows, LEFT to the left-nav rail, DOWN twice and CENTER should open Shows, and BACK twice from there should bring up the exit dialog. The tests should prove that path works end to end, and that the app's startup initializers and the process lifecycle are in the state they are in on hardware.

The existing launch test brings up the activity, waits for Home, and asserts that "City Derby", "Live Now", "Coming Up" and "Latest Videos" are among the visible texts. That proves Home renders, but nothing more. It says nothing about whether the manifest's startup provider ran the initializers the real app depends on. It also never sends a key event, so the way focus moves between Home's rows and the left-nav rail is untested. I want two assertions on the existing launch and one new remote-driven test.

For startup, I'll ask AppInitializer whether each initializer was eagerly initialized: EncryptedSettingsStoreInitializer, WorkManagerInitializer, OneTrustInitializer, ObjectBoxInitializer and ProcessLifecycleInitializer. I prefer this to checking each initializer's side effects, because isEagerlyInitialized tells me they came from the manifest provider rather than from a lazy call in the test. I'll also assert that ProcessLifecycleOwner is RESUMED, which is what a foreground app on a device reports.

The key test follows what a user does. It waits until the destination is home and "Live Now" is present, presses DOWN, and waits until the focused view sits inside the rows view, checked with ViewTreeUtils.contains. Then LEFT, and it waits for the headers grid to have focus. Two DOWNs and a CENTER should select Shows, so it waits for AllShowsFragment. Two BACKs should reach the exitDialog destination. My reading is that the first BACK returns to Home and the second asks to exit. Every wait is a settleUntil, never a fixed count, so focus animations and navigation transactions can finish.

Two app-side issues probably block this path. First, when Home is shown again its new view starts in START while the view model may still be in browse or fullscreen, so the modes disagree. Home should ask for browse mode whenever the view model's section isn't START, so that BACK behaves predictably. Second, the rail rows in LeftNavHeaderFragment need real size: a fixed icon size from the leading-icon dimension, padding, and the highlight background, so the rail lays out and shows focus like the device build. The test should pin down the final states: AllShowsFragment after CENTER, and exitDialog after the two BACKs.